The household UI tests assume the member list always opens showing every member, so Pedro Penduko (inactive) and Rosa Lim (pending) can be found straight away. The list now opens on all members, or on the Active tab once its state changes with members in, and it keeps its tab when you come back from a member's details. Because of this, the list test, the cancel-pending test and the reactivation test look for rows that are not on screen. The tests should pick the right status tab themselves and pass whichever tab the list starts on.

Today `listShowsTheUnitMembersByStatusTabAndResidentType` waits for the Juan, Pedro and Rosa rows together, before any tab is clicked. After that it switches to Pending and then Active. `openMember` in the helpers only scrolls to the name and clicks it. `cancelsAPendingRequest` and `reactivatesAnInactiveTenantUnderANewContract` wait for "Maria Reyes Dela Cruz" once they return to the list. All of this expects the all-members view. When the list sits on Active, Pedro and Rosa are not listed. When it keeps Pending or Inactive after a member's details close, Maria is not listed either.

I want the tests to state the tab they need, not rely on the list's starting state. `openMember` gets a `tab` parameter that defaults to "Active". It clicks that tab, waits for the name, then opens the member as before. The cancel test passes "Pending" and the reactivation test passes "Inactive". In the list test I click Inactive first and check for Pedro's full row with his resident type and status. Then I click Pending and check for Rosa's full row. That covers the same content as the old combined wait, spread across the tabs. Resetting the list so it always opens on all members would be another option, but that is app behaviour and the tests should not depend on it.

"Active" and "Inactive" also appear as row status text, so `onNodeWithText` can match more than one node. I use `onAllNodesWithText(...)[0]` and rely on the tab bar being above the rows, so the first match is the tab. I note that assumption in a comment. A substring check for "Inactive" in screen text would also pick up the tab label, so I also check that Maria is absent, which shows the filter really applied. Going back to the list now lands on the tab the member came from, so I wait for "Juan Santos Dela Cruz\n(you)" there instead of Maria. The Inactive-tab check in the list test confirms that row shows outside Active. I expect it on Pending as well, but I should confirm that on the emulator. `openHousehold` still waits for Maria, which works on both the all-members view and Active.

The tests should pin down several things. Each status tab shows only its own members. Juan's own row appears on the tabs the tests land on. Cancelling a pending request returns to a Pending list without Rosa and stores "CANCELLED". Reactivation still records the new leasing dates and returns to the list.